Tests cannot close a screen for good. Such a test would show what happens when a screen goes away with work still underway, for example a lookup still running or a progress dialog still up. Without it, leftovers from a closed screen could reach the next screen unseen. The suite needs a way to fully end an activity and check what it leaves behind.

The test helper class can pause, stop and restart an activity through CONTROLLERS, a map from each activity to its ActivityController. launch() does not use it. It builds LoginActivity, calls setup(), and keeps only the activity, so a login screen launched this way has no controller to drive later. I need launch() to put its controller in CONTROLLERS the same way the other entry points probably do. Then I can add a destroy helper that takes the activity through pause, stop and destroy, mirroring restart.

Unlike restart, destroy should not idle afterwards. The new tests want to see what happens after destruction on their own terms: one waits a while and then checks that a dropped lookup saved nothing and left no dialog showing. The other shows a progress dialog, closes the screen, and checks that a second login screen gets a dialog of its own, one that is showing. Both rely on looking up the controller, so an activity missing from the map would fail there.